The main-screen tests cover the home strips, the slider and a few taps. They leave out most of what a user does from the main screen. Nothing checks that the language spinner in Settings restarts the app in the chosen language and keeps the reminder switches. Nothing checks the dialer rows, the version line, news detail, SMS cards, the feedback form's checks, Contact us calling after the permission, or the cart icon and its badge. The campaign card's auto-advance is also unchecked. I want tests for these flows in both languages where they apply, so regressions in them show up.

Right now each test in this class starts from whatever preferences an earlier test left behind. I want each test to run as a fresh device, so setUp clears `GalvoTroApplication.myPreferenceManager` before starting the stub server. That matters most for a test that switches language and toggles reminder switches. Those saved values would otherwise leak into later tests.

The home test only checks that the campaign card is visible and that its text somewhere contains "Surgery for Mariam". It doesn't show the card is a pager that moves by itself. I'll look at the first page of `fragment_home_campaign_pager`, run the clock for 5000 ms, and expect the current item to be 1. After clearing the lists I'll also call `setAdapterCampaign()` on the HomeFragment directly and expect the card to go GONE. That way the VISIBLE check after the pull-to-refresh actually proves the refresh brought it back.

The existing `shownPage` helper finds the page whose left edge matches the pager's scrollX. That only works once the scroll has settled, and it can only ever return the current page. I need a specific position both for the campaign pager and for the slider tap. So I'll replace it with `pageAt(pager, position)`, which matches the page whose left equals padding plus position times width. The slider test already does `setCurrentItem(1, false)`, so tapping `pageAt(slider, 1)` keeps its meaning.

The settings test is the largest. The spinner's placeholder must start nothing. The version text reads "App Version : 1.0". The two contact rows dial `tel:80079` and `tel:+97180079`. A `chooseLanguage` helper picks a spinner position and takes the restart intent. It checks that the flags are CLEAR_TASK | NEW_TASK and that KEY_LANGUAGE was saved, destroys the old controller, and opens the new activity. After that I check Arabic labels on home and settings, and that the switch states survive. Then I flip some switches, go back to English, and check again.

The other tests each pin one visible result. For news, row 1 opens NewsDetailActivity with its title, detail, image URL and toolbar, in both languages. For SMS, card 1 sends ACTION_VIEW with `smsto:`, address "4050", and the localized word as the body. For feedback, the form's checks must fire in a fixed order: type, name, email, email format, message. I'll fix one field at a time and expect no activity started until the form is valid. Then the dialog closes and a chooser wraps an ACTION_SENDTO to `mailto:ask@charity.example`, with a localized body. For Contact us, the first tap should only request CALL_PHONE and must not start ACTION_CALL. After the grant, `tel:80000` is called. That needs a real touch-based `tap` helper, probably because the listener there is touch-driven rather than click-driven; I'll confirm against ContactUsActivity.

For the cart, the badge starts at "0" and the icon opens LogInActivity2 when signed out. After a login and a pause/resume it opens CartActivity. Adding 100 from the general donations dialog sets the badge to "1", and it must stay "1" after another resume. Small helpers keep all of this readable: `text`, `dialled`, `assertSwitches`. I also need `android.net.Uri` imported. I'll check that the stub server actually serves the Arabic strings and the news item 902 image these tests expect.